The forced-login path no longer compiles. The user view model's `handleUserLogin` and `ConnectionStorage` now expose different names. A forced login must still register the SBCore cookie header, restart both hubs, and hand off the logged-in user. Otherwise users who are logged in this way are never signed in.

`ForceLoginAction` first adds the Cookie header for `HubType.cacheSBCore` from `ConnectionStorage.defaultBaseUrlCookies`, falling back to an empty string. It then restarts the cache and SBCore sockets and calls `viewModel.handleUserLogin` with `data`, `fetchRewardPurchaseStatus`, `enableFingerPrint`, `showVerificationRequestPrompt` and `completion`. Those names no longer match. The cookies are now read through `getDefaultBaseUrlCookies()`. The login call takes `loginModel`, `isRememberMe`, `enableFingerPrint`, `streamError` and `callBack`. `AutoLoginUserAction` and `LogoutCallback` need the same cookie accessor, and `AutoLoginUserAction` the same login parameters.

I'll rename the call sites and keep the values as they are: the non-null success from `data`, `true`, the stored fingerprint flag and `false`. The old `fetchRewardPurchaseStatus` flag becomes `isRememberMe`, so I still need to check that passing `true` there means what a forced login wants. A test should pin down three things. A failed `Result` still throws at the non-null assertion. The cookie header falls back to an empty string when no cookies are stored. The completion resets the countdown timer before handing the user to the callback.